Logging in the app goes through two parallel utilities, Logger2 and Logger, both in the same util package. Callers such as the search request class should all go through the one Logger utility, so that logging behaves consistently and there is only one entry point to maintain.

SearchStringRequest imports Logger2 from the util package and calls Logger2.debug in cancel(). That call logs the request tag after super.cancel() and before the listeners are nulled and the error listener is detached. The same Logger2 usage appears across request classes, activities, services and presenters, with calls to debug, error and e. The cause is just that Logger2 is a duplicate entry point. I will move every caller to Logger rather than keep both or have one forward to the other. This is a rename of the call target, so the tag and message text stay the same and the order inside cancel() does not change.

What else has to change: every remaining Logger2 import and call, including fully qualified ones like the one in WallpaperPagerAdapter. Logger probably needs to expose debug, error and e with the same (tag, message) signatures, and that still needs a look. After that, Logger2 itself can probably be removed. The check I want is simple: the project compiles and no reference to Logger2 is left. Cancelling a request should still log the tag and then stop all callbacks.